After a cloud restore, retained preference values get lost in some situations. If a preference file listed for retention does not exist on the device yet, it is skipped, so the retained values never reach it. Values kept from a not-logged-in backup can also go missing from the preferences written back. Long string values sometimes come back from the rewritten XML with extra whitespace or line breaks, so they no longer match what was saved. Retained values should always end up in the preference files, created if needed, and string contents should be preserved exactly.

Right now `applyRetainedValues` builds the shared_prefs path for each name in the retained dictionary. It only rewrites a file when the handle exists, then parses it with `XmlReader` and writes it back through `FileWriter`/`XmlWriter`. A retained file that is missing after restore is silently skipped. I'll drop the existence requirement and keep only the null check on the handle. The file is parsed when it exists, and `rootElement` is left null when it doesn't, so the writer creates a fresh file. The code after that uses `rootElement`, and I still need to check that it handles null by emitting just the retained values instead of walking children.

In the step that builds `prefsMap`, values held in `notLoggedInTypeBackup` are currently never added. I'll merge them in only for keys `prefsMap` doesn't already contain, and skip null entries, so anything read from the file wins over the backup. This follows the "retained unless already present" idea and avoids wiping real restored data with stale backup values.

The writer escapes each value with `XmlEscapers.xmlContentEscaper()`, turning nulls into empty strings first, and then passes the result to `XmlWriter.text`. I suspect `text()` changes how long content is laid out, adding newlines or indentation, which would corrupt the stored string. To avoid that, I'll open the element with an empty `text("")`, write the already-escaped value directly through `write`, then `pop()`. That keeps escaping in one place and puts the bytes down verbatim.

Tests should check three things. A retained file absent before the call gets created with its values. Backup keys fill gaps but never override existing keys, and null backup values are ignored. A long value with XML-special characters round-trips byte-for-byte.